The JPSearchActivityTest Javadoc cites internal tracking labels ("Job 31", "issue 53") that mean nothing to a reader of the code. The comments should describe plainly what the test checks, so the documentation stands on its own without outside references.

Right now the class comment on JPSearchActivityTest opens with "Job 31:" and ends with "(issue 53)". The test method's Javadoc also speaks of "issue 53's words". Someone reading the test only needs to know what it covers. The Compose game search sends search_all for the typed keyword and lists the matching game. Its 清除, 删除 and 返回 words are each touched at their centre. The tracking labels add nothing a reader can check from the code, and they age badly.

I keep every behavioural statement as it is. I drop "Job 31:" and "(issue 53)" from the class comment, and I write "the page's words" in place of "issue 53's words" so the sentence still reads naturally. The test code, annotations and assertions stay the same, so the test's behaviour does not change and no new test is needed. Other files probably get the same cleanup, but I look at each one on its own terms.